The swipe row's snap open or shut after release, its close(), and the header pager's fling only advance when the view gets redrawn. When no redraw happens, the motion can stall short of its target. Both should step every frame until they finish, whether or not anything is drawn.

Today, after release, onViewReleased calls settleCapturedViewAt and then invalidate(), and close() does the same after smoothSlideViewTo. The motion is driven from computeScroll, which calls continueSettling(true) and asks for another postInvalidateOnAnimation. computeScroll only runs during a draw pass, so each step depends on the framework actually redrawing the view. If that pass is skipped or comes late, the surface probably stops partway. HeaderViewPager's fling has the same structure and needs the same fix. I'm moving the stepping into a Runnable that reschedules itself with postOnAnimation, so it runs on the frame timing without touching drawing.

Because the step now runs outside draw, continueSettling can take false. That lets the drag state go idle immediately instead of deferring it. The settle runnable has to be started from both onViewReleased and close(). close() only posts it when smoothSlideViewTo returns true, so it does nothing when no children exist or the surface is already at 0. A test should release at different velocities and call close() without forcing redraws. It should check that the surface ends at -getBottomWidth() or 0, and that the fling ends at the scroller's final Y within 0..maxY.